Using the portal igniter on a block where no valid frame exists currently does not behave like an ordinary use. It should still count as a successful use, wear the item by one, and create no portal. Players expect every use to cost durability, frame or not.

The test already checks that the igniter fails when the player cannot edit, then lights a frame and walks through, expecting damage of exactly 1. That count only holds if uses on a bare block either do nothing or never reach the durability step. The item-use code probably treats "no frame found" as a non-success and returns early, skipping the wear. I want the item to report SUCCESS and take damage whenever the player may edit, and to leave portal creation as a separate outcome that happens only when a frame is detected. That is better than faking a frame check in the test, because it matches how a fire-starting tool behaves.

The item's use handler needs to apply damage before, or regardless of, the frame search. I still need to check that the no-permission path keeps returning FAIL without wearing the item. The test should use the item once on the ground at (0, 63, 0) with allowEdit on. It should assert SUCCESS and that (0, 64, 0) stays air, meaning no portal. After the real ignition it should assert total damage of 2, one per use.